The Reed-Solomon error-correction routines in DependencyDao report bad input through ArgumentErrors.raise and then return silently. Examples are zero error-correction bytes, no data bytes, polynomials from different Galois fields, and a zero divisor. If that helper ever returns, the caller gets back unchanged or half-processed data and cannot tell anything failed. Each of these invalid-argument conditions should fail loudly at the point of detection, with the same message text as today.

Right now correctErrors, and the polynomial division code further down, check their preconditions and then call ArgumentErrors.raise with a message, followed by a bare return. That means: numECBytes of zero, received.length minus numECBytes being zero or less, a generator whose field differs from the working GaloisField, and a zero leading generator coefficient. The return only exists to stop the method in case raise ever returns. It leaves a path where a void method quietly stops, and the received array is left in whatever state it had reached. I want each check to throw IllegalArgumentException directly with the existing message. Then the control flow is explicit, nothing can fall through, and the dead return goes away. The neighbouring nav-args classes are moving from ArgumentErrors.fail and Logger7.throwIllegal to direct throws in the same way, so this keeps the codebase consistent. Keeping a helper and marking it as throwing would still leave the unreachable return statements.

Callers that catch a specific exception type around these routines probably need a look, since IllegalArgumentException is unchecked. The messages stay the same, so anything matching on text is unaffected. Tests should cover four cases. The first is numECBytes of 0. The second is numECBytes equal to or greater than received.length. The third is mismatched fields. The last is a zero leading generator coefficient. Each should throw IllegalArgumentException with the exact message, and none should return normally.